In the class list, a waitlisted class row can still respond to taps when it reuses a holder that earlier showed a bookable class. Its book button or row then books or opens the class. Waitlisted rows should never react to taps, however the list is recycled.

Right now the bind in ClassEntryHolder only sets listeners when the model is not waitlisted. It sets a scopedActionListener on bookButton that calls onBookClick, and another on itemView that calls onClassClick. For waitlisted models it does nothing. The comment already admits the problem: a recycled holder keeps whatever listeners an earlier bind attached. A waitlisted row shown in a reused holder therefore still fires the previous model's actions, and since the old lambdas captured the old model, the tap acts on the wrong class.

The smallest fix is an else branch on each check that sets the listener to null, so every bind fully decides the click state. I'm keeping the two separate isWaitlisted checks around applyButtonStyle instead of reordering, to keep the change tight. Clearing to null still leaves the views clickable, since Android's setOnClickListener marks a view clickable even when given null, but with no listener a tap does nothing here. A test should bind a bookable model, then a waitlisted one, and assert that neither the button nor the row has an active click listener.